Two test classes each define their own identical Robolectric runner that makes Retrofit deliver its callbacks on the main thread, as it does on Android. We want one shared runner that any test needing Android-style callbacks can use, so the workaround lives in one place.

Today ContactInfoFormAddressTest and PostcardCreationTest each carry a nested AndroidCallbacks class. It extends RobolectricTestRunner and sets the system property "java.vm.name" to "Dalvik" in its constructor. Retrofit checks that name to decide whether callbacks go to Android's main thread. The property has to be set before the app builds its first Retrofit, which is why it sits in the runner's constructor and not in a setup method. The two copies differ only in their comments: one mentions the address form, the other the summary's price.

AppTestSupport already gathers shared test helpers, so I am moving one public static AndroidCallbacks there, with a comment covering both uses. Both tests then point @RunWith at AppTestSupport.AndroidCallbacks and drop their own runner and their RobolectricTestRunner and InitializationError imports. AppTestSupport now needs those imports instead. PostcardCreationTest keeps its GraphicsMode annotation. The property is global to the JVM, so sharing it changes nothing. Both tests should still pass unchanged.